Employees whose record has no group join date cannot finish a cash gift application. For a birth gift, picking the child's birth date crashes the form, and the other date-driven gift type that works out the job age fails the same way. Even if the date step were passed, saving would fail because the job age field is empty. These employees should be able to pick the date, see the job age left blank, and save normally, with no invented job age sent to the server. A job age should still appear and be saved for anyone with a group date.

When a date is picked, the date callback builds a Date from year, month and day. In the branch above "生育", and again in the "生育" branch, it subtracts employee.getDatGroup().getTime() and divides by 31536000000 ms, a 365-day year. It then formats the result with bb and writes it into groupAgeText. Nothing checks getDatGroup() first. The comment even says it must be non-null. So an employee whose personal info comes back without a group date gets a NullPointerException as soon as the date dialog is confirmed.

Fixing only the callback is not enough. When the request object is built, the code calls setApplyJobAge(Float.valueOf(groupAgeText.getText().toString())), overriding the job age computed just above. If groupAgeText is empty, Float.valueOf("") throws NumberFormatException, so the save would still fail. Both places have to change together.

In each date branch I'll guard the calculation with a null check on getDatGroup(). When there is no date, I'll set groupAgeText to "" explicitly. I don't want to leave whatever was there before, because an earlier pick or an earlier employee could otherwise leave a stale figure on screen. I considered showing 0 instead. That would make the save path parse cleanly, but it would report a job age of zero to the server, which is false: we simply don't know it. In the save path I'll call setApplyJobAge from the text only when the text is non-empty, and otherwise keep the value computed just above. I still need to check how that earlier computation behaves without a group date. Catching the parse exception would also work, but it would hide real formatting problems, so an explicit emptiness check is clearer.

Edge cases: if groupAgeText is non-empty, it must still parse as a float. The text is only ever produced by bb.format, so that should hold, as long as that format stays plain digits with a dot. Event dates before the group date still give a negative figure. Leap days are still ignored. I'm not changing either behaviour here.

A test should cover an employee whose personal info lacks both a birth date and a group date. It should choose the birth gift type, fill in the required fields and upload a photo, then pick the child's birth date and save. It should assert that the form shows the new application number. It should also check the insert request body: the chosen children birth date is present, applyAge is 0.0, and applyJobAge does not appear at all. That last check is probably what separates "left blank" from "defaulted to zero", so it is worth pinning down.